Some local variable names in PatchMenuAnalyser no longer match what they hold, which makes the layer, module and menu-file handling harder to read and review. The layer directory is held in a variable called `fobj`. The module's menu file under sqlscript is held in `modulesdir` and its path in `moduledir`, though it is a file and not a directory. The loop over childless menus uses the unclear `substandingmenuId`. I want these renamed to say what they hold. Behaviour, log messages and exceptions must stay exactly as they are.

When PatchMenuAnalyser walks the layers, it builds a File from baseDir plus "/web/WEB-INF/" plus the layer id and calls it `fobj`. It then uses its absolute path both for `layerdir` and in the exception thrown when the directory is missing. In loadModules, each module's menu file is built as layerdir/id/sqlscript/scriptName and named `modulesdir`. The nearby comment already says this is the menu file path, not a directory. That file is added to `menuFiles` when it exists. Otherwise a warning is logged with the path taken into `moduledir`. Later, the childless-menu report iterates `submenuIds` into `substandingmenuId` and looks it up in `submenuSources`. None of these names describe the value, so a reader has to re-derive it each time.

I will rename them to `layerFolder`, `moduleMenuFile`, `moduleMenuPath` and `submenuId`. That last name matches the collection it comes from and the `submenuSources` map it indexes. All of these are method locals, so nothing outside the method is affected. I still need to check that none of the new names shadow or collide with an existing local or field in the same scope, `submenuId` in particular. The warning text still says "does not have any such directory" even though a file is being checked. I am leaving the wording alone because the task is rename-only and log output should not shift under anyone grepping for it.

No logic changes. The existence checks, the thrown exception message, the warning text and what goes into `menuFiles` all stay the same. A regression test should confirm three things. A missing layer directory still throws with the same message. A module missing its sqlscript menu file is skipped with the warning while present ones are collected. The childless-menu log lines are unchanged. Compiling cleanly and running existing tests should be enough.